The Gson adapter for the reference count table's row set will not compile. Assigning the adapter for the `rows` list to a variable typed as a list of table rows is rejected as incompatible. The adapter has to compile and still read and write `rows` as `TableRow` objects, not untyped maps, so saved tables load back correctly.

In both the write and read paths, the adapter lazily fetches a list adapter with `this.gson.getAdapter(TypeToken.getParameterized(List.class, ReferenceCountTable.TableRow.class))`. It then stores the result in a `TypeAdapter<List<ReferenceCountTable.TableRow>>`. `getParameterized` only declares a wildcard token, so `getAdapter` hands back a wildcard adapter. Java will not assign that to the typed variable or field, and the build fails. The comment there is right about keeping `getParameterized`: a plain `List.class` would have gson read the elements as untyped maps.

The smallest fix is to cast the token to `TypeToken<List<ReferenceCountTable.TableRow>>` before passing it to `getAdapter`. The cast is unchecked, but `getParameterized` builds exactly that type, so it holds at runtime. I could use an anonymous `TypeToken` subclass instead, but that changes the call more than needed, and the cast keeps the existing explanatory comment accurate. The same cast has to go in both places where the adapter is fetched, or one path still fails to compile. A test should serialize a `TableRowSet` with a few rows and parse it back. It should then check that the result equals the original, and that each element is a real `TableRow` and not a map.